Literal values are scattered across the app: the "no reminder found" sentinel -1 in the alarm receivers and reminder helper, the "solrelor" log tag, preference file and key names, the XML date format, and image sample sizes. They should be defined once and shared, so the places that must agree cannot drift apart.

In RebootReceiver, the value from ReminderHelper.findNextTime is compared against a bare -1, which means "no future reminder". TimeNotificationReceiver repeats that same check, and findNextTime initialises its result to -1. The three places only agree by convention. If one of them changed the sentinel, an alarm could be armed at a bogus time, or never armed at all. Both receivers and the helper should refer to one shared NO_NOTIFICATION in a common Constants class in com.solrelor.util. Its value presumably stays -1, so behaviour is unchanged. I prefer that over adding a boolean helper, because callers still need the time itself.

The same cleanup applies to the log tag, the "pref" file and "passcode" key, the date pattern, and the sample size 8. While in ReminderHelper, I'll use AlarmManager.INTERVAL_DAY rather than the int arithmetic in the daily and weekly steps. A test should check that findNextTime returns NO_NOTIFICATION when no open debt has a future reminder, and that the receiver then arms no alarm.